The comment above the show-animation check in SharePopup is wrong. It says the view animation always runs, but the check also needs mAnimaView to be set. Anyone reading it gets a false picture of when the popup animates, so the comment should state the real conditions.

After showAtLocation, the code starts the show animation only if initShowAnimation() is non-null and mAnimaView is non-null. If initShowAnimation() returns null, it falls back to the initShowAnimator() branch. The current comment gets the first half right: initShowAnimation() never returns null, so the animator branch is never reached. But it then claims the view animation always runs, which ignores the mAnimaView test. As far as I can tell, the BasePopupWindow this class extends leaves mAnimaView null in this path, so in practice nothing may animate at all. I still need to check that in the base class before I write it down.

I'm only correcting the comment, not changing behaviour. Removing the dead branch or setting mAnimaView would be separate decisions. PermissionPopup has the same check with the same misleading comment, so I'm giving both files the same wording. There's no logic change, so no new test is needed.